When a reminder is saved from the reminder screen today, it does not keep the date the user picked. The month is always stored as 1 and the year as the current year. Saved reminders should store the chosen date along with the title, hour, minute and colour, so that they show up with the correct scheduling information.

Right now the save handler hides the keyboard and launches a coroutine on the IO scope. In it, it builds a Reminder from entered_text, color, a hard-coded month of 1, the current year from Calendar, hour and min, and then calls reminderViewModel.insert. The date the user selects is thrown away, so every reminder ends up in January of this year. I plan to move to a Reminder shape that holds a single date value taken from dateSelect instead of separate month and year fields. I'll rename entered_text to title and hour to hours, and pass id = null so the database assigns the key when the row is inserted.

The ViewModel method it calls becomes insertReminder. That means the Reminder entity, its DAO and repository, the ViewModel, and every other place that builds or reads a Reminder all need updating, and a schema change probably needs a migration. A test should check that the saved reminder carries dateSelect exactly, along with the title, hours, minutes and colour, and that the id gets assigned on insert.